The gift order item option VO's field names `isVisibleMessage` and `headerPath` are vague. They are being renamed to say what they hold: whether the personalized message is shown, and the header image or video URL. The widget must keep compiling and keep its current behaviour after the rename.

GiftOrderItemOptionWidget updates its bound `itemOption` by calling copy() on the VO. That keeps every other field as setData left it, and nothing happens while `itemOption` is still null. `showHideMessage` toggles the message flag this way. `setImageHeaderFromVideoPath` sets the header path and `hasVideo = true` in the same way. Once the VO's properties are renamed, these named arguments to copy() refer to parameters that no longer exist, so the widget has to use the new names: `showPersonalizedMessage` instead of `isVisibleMessage`, and `headerImageVideoUrl` instead of `headerPath`.

I keep the copy() pattern rather than switching to mutable fields. Rebuilding the VO reassigns the binding variable, which probably drives the binding's refresh. The null-safe call still covers use before setData. Other places probably need the same rename: the VO itself, the layout binding expressions, setData, removeMessage, and any other callers of these fields. Those still need a look.

A test should check two things. After setData, `showHideMessage(true)` and `(false)` should flip only `showPersonalizedMessage`. `setImageHeaderFromVideoPath` should set `headerImageVideoUrl` and `hasVideo` while leaving the other fields unchanged.